The loading dialog helper rebuilds its dialog every time it is asked to show for the same activity, because the dialog's own context is a wrapper around the activity and never equals the activity directly. This discards a dialog that could be reused and flickers a visible one. Also, once the dialog is hidden, the helper keeps its inflated views, which hold on to the old activity. Reuse should work, and nothing stale should be kept after hiding.

In `init`, `DialogUtil` compares `dialog.getContext()` to the passed context by identity, both to skip work when the dialog is already showing and to decide whether to build a new `Dialog`. A `Dialog` built with a theme probably wraps the given context (a themed wrapper), so `getContext()` returns a different object than the activity passed in. Both checks then miss, and each call re-inflates, dismissing the dialog first if it is showing. I'll put the comparison into one small helper that accepts either direct identity or a `ContextWrapper` whose `getBaseContext()` is the given context, and use it in both places so they stay consistent. I only unwrap one level. That should cover the themed wrapper, but deeper nesting would still miss and fall back to rebuilding, which is harmless.

In the dismiss path, the code clears `dialog` but leaves `view`, `tv_msg` and `iv_pd` as static references into the old activity's view tree, which keeps that activity alive. I'll null those as well. `iv_pd.clearAnimation()` runs before the nulling, so the order holds. A test should show that two calls with the same activity keep the same dialog instance, that a different activity gets a new one, and that after dismissal the static view fields are null.